The tab setup helpers in the home screen and several other screens are still named and commented as if they configure a MagicIndicator. They actually drive a sliding tab layout bound to the ViewPager. The misleading name confuses anyone reading the code, so the names and comments should describe what the code really does.

In HomeFragment, `initMagicIndicator` binds `slidingTabLayout` to the `viewPager` and then styles title view 0. Its comment, and the call site after `viewPager.setAdapter(adapter)`, both say "magicindicator". No MagicIndicator is involved in that body, so the name is a leftover. `initTabLayout` describes the behaviour accurately. The same leftover helper exists in InfoFragment, RecordActivity and FollowDetailActivity, and I'm renaming it there too so the screens stay consistent.

This is a pure rename. The body, its ordering after `setAdapter`, and the assumption that tab 0 exists all stay the same. The method is private, so only the call site in the same class has to change, plus the Chinese comments that mention MagicIndicator. It's worth a quick search for any remaining MagicIndicator references or imports that might now be dead. No behaviour changes, so there's nothing new to test beyond confirming the project compiles and the tabs still bind and bold the first tab.